The chat adapter picks each message row's layout through raw integer resource IDs, such as the literal used for the "my text" bubble. These numbers are only valid for one particular build of the resource table. Adding or renaming any layout can shift them, and then the wrong row is inflated or inflation crashes. Each view type should resolve to its named layout, so that the mapping survives resource changes and can be read and checked.

Right now onCreateViewHolder in ChatAdapter runs a chain of viewType checks and assigns resId a hard-coded integer for each branch. There are twelve known types, 0 through 11, which pair "my" and "friend" variants of text, image, voice, cmd, share and luck messages. There is also an else branch that falls back to the type 8 layout. The integers are opaque, and nothing ties them to the generated R class. The aapt-assigned IDs move whenever the layout set changes, so any new layout file can silently break this mapping.

The fix is to import the app's R class and refer to R.layout constants by name. Each constant is the layout that the current integer represents: type 0 to item_chat_text_my, type 3 to item_chat_text_friend, and so on through type 10 to item_chat_luck_friend. The fallback keeps pointing at item_chat_share_friend, so behaviour for unknown types doesn't change. I'm keeping the if/else structure and only swapping values, because reorganising into a switch or lookup table isn't the goal here. Holder selection below stays as it is.

The same literal pattern also sits in SelectGroupNumAdapter and ChatMessageAdapter, with item_select_group_num, item_no_data and item_chat_message. They get the same treatment, and other adapters probably need a look too. For a test, I'd inflate each viewType through the adapter and assert the expected holder class and a distinguishing child view. That pins the "my" versus "friend" pairing and the fallback to the share layout.